The shared composable lambdas used by the main ledger screens are hard to work with. Every entry in the singleton object has an unclear, number-like backticked name, and the doc comments point to other entries by position ("the value at 47", "the identical text at 99"), which breaks whenever the file shifts. Call sites in the screen code give no hint of which button, icon or label they use. I want each entry to have a readable name that says what it shows. The behaviour and text must not change, so the UI is easier to review and maintain.

The object in this file holds about two dozen composable lambdas. Each is a val with a name such as `lambda$1245811450` or `lambda$-1208667403`. Each one renders a single Material3 `Icon` or `Text`, or an `EmptyCard`. Every `Icon` and `Text` call is written fully qualified, for example `androidx.compose.material3.Icon(androidx.compose.material.icons.Icons.Default.Add, null)`, so even the bodies are noisy. The types differ in ways that matter: some are plain `@Composable () -> Unit`, some have a `RowScope` receiver for button content, and two have a `LazyItemScope` receiver for list items. The doc comments explain these differences, but two of them locate their sibling by a number ("at 47", "at 99"). That number means nothing to a reader and goes stale as soon as anything moves.

The cause is just naming. Nothing about the behaviour is wrong. The screen code says `ComposableSingletonsMainActivityKt.`lambda$1626350845`` where it means "the overflow-menu icon", so every review of the UI forces a lookup. I'll give each val a name that describes its role: `addIcon`, `moreIcon`, `backupItem`, `okButton`, `emptyLog`, `deletePlanIcon`, and so on. I'll add imports for `Icons`, `Icon` and `Text` so the bodies read normally. Both number-based comments will refer to their sibling by its new name, `addCarText` and `cancelRestoreButton`.

The code itself suggests another route: inline these lambdas at the call sites and delete the object. I'm not taking it. The reports counterpart states why the object exists: each lambda is built once, and the same instance is passed on every recomposition. Inlining would change that, and renaming is meant to be purely cosmetic. I also won't merge entries that look like duplicates. `addCarText` and `addCarButton` show the same string but have different receivers, so one cannot fill the other's slot. The two "Отмена" values are deliberately separate instances, as their comment says. I'll name them `cancelRestoreButton` and `cancelDeleteButton` so they stay distinct and the reason is visible.

Edge cases are small but real. Every receiver type has to stay exactly as it is, or the `content =` and `text =` arguments at call sites stop type-checking. Content descriptions must be kept character for character. `addIcon` keeps its `null` description because it is decorative, and the surrounding control supplies the label. The icons that screen readers announce, such as "Ещё", "Изменить запись" and "Удалить пункт ТО", are untouched. New names must not clash with each other. The three Edit icons (`editCarIcon`, `editEntryIcon`, `editPlanIcon`) and two Delete icons (`deleteEntryIcon`, `deletePlanIcon`) need distinct, meaningful names.

Other code must change with this. `LedgerScreen` and the rest of the main-screen code reference these vals and need every reference updated. The reports screen has the same problem in its own singleton object, so I'll treat it the same way. That object's backticked name becomes `ComposableSingletonsProReportsKt`, its entries get readable names, and the `Labels` import alias can go because references can use the plain object name. I still need to search the whole project for any remaining `lambda$` reference so nothing is left dangling.

For verification, the build compiling is the main check, since any missed reference or receiver mismatch fails there. Beyond that, a UI test should pin down that the visible labels and the content descriptions are unchanged, especially "Ещё" on the overflow button and the edit and delete descriptions on entry and plan rows. It should also confirm the add button still shows "Добавить автомобиль" when no car exists.